The test harness for the UI can't yet drive the config editor tests. The editor's animations run on wall-clock time, so one rendered frame catches them partway and the text it returns is unreliable. Popups such as dropdown menus and modals are invisible when a test searches for widgets. Rendering also breaks when no screen is open. I want rendering to return what the screen looks like once it has settled. Widget lookup should include an open popup, and a missing screen should be tolerated, so the editor tests are deterministic.

Today `frame()` builds a `GuiGraphics` over an off-screen image, calls `m_88315_` on `screen()` once, and returns the text recorded by its overridden draw call, one line per call. Animations in the UI probably read time from `Util`'s clock, so a single paint shows whatever state the real clock gives. That depends on timing, and a test checking for a label can fail at random. `widgets()` only walks the screen's `headerRight` and `root` fields. A dropdown list or modal held in `Ui.popup` is never found, so `Host.find` can't click it. And `frame()` dereferences `screen()` even after a screen has closed, for example when a test leaves the editor.

I want to replace `Util.clock` with a fake in a static initializer. Each read advances by a full second, so every animation finishes within a few reads without sleeping. Then `frame()` paints eight times and returns only the last frame's text. The single paint moves into a private helper. I prefer a fake clock to real waiting or to giving each widget a test-only "finish now" switch, because the widgets stay untouched and the tests stay fast. Eight is a guess at "enough frames". A longer chained animation would still need a look. Because the clock advances per read rather than per frame, any animation that reads it several times simply settles sooner.

`widgets()` should collect `Ui.popup` first when it is non-null, so popup controls come ahead of the widgets beneath them. The paint helper skips rendering when `screen()` is null and returns empty text. The new config editor tests rely on all of this when they open dropdowns and modals, click navigation rows and look for labels such as "ACCENT COLOR".